Our recycler cells, including the place-name row, extend library classes and override methods with unclear names such as d_2, f_2, g, a, c and h. Nobody can tell from the code what each override does or check it against the SimpleRecyclerView documentation. We want every cell written against the library's readable API (SimpleCell, SimpleViewHolder and their named methods), with no change in behaviour.

Today PlaceCell extends d_2<String, PlaceCell.ViewHolder>. It overrides g to put the string from a() into placeTextView, c to return R.layout.cell_place, and h to build the holder, and its ViewHolder extends f_2. The logic is trivial, but the names hide which override is the bind step, which gives the layout and which creates the holder. Keeping this file on the odd names is not an option, because the sibling cells move to the readable API at the same time. I could annotate the odd names with comments or wrap them in a local base class. Both would keep a second vocabulary alive. Moving straight to SimpleCell, SimpleViewHolder, onBindViewHolder, getItem, getLayoutRes and onCreateViewHolder lets the code be read against the library directly.

Behaviour must stay identical. The no-data constructor still leaves the item empty, so binding passes whatever getItem() returns to setText, and an empty cell shows no name. The ButterKnife binding in the holder constructor stays as it is. The same rename has to be applied across TitleCell, SectionCell, StaticMapCell, VideoCell and GridPhotosCell. GridPhotosCell also switches its H1 call to addCell. Other files that use these names probably need the same treatment and still need a look. A test should check that binding a PlaceCell writes its item into placeTextView and that getLayoutRes returns R.layout.cell_place.